A member who signs in from the anonymous home screen with an empty basket should be able to shop straight away. They open a restaurant menu, add a product, and see it in the basket. Today the only sign-in path the login tests check is the one where an anonymous basket is carried over into checkout. The empty-basket path from the home screen's login button is not checked, and it needs to work end to end. This is probably the most common way members arrive, so a broken basket here blocks ordering right after login.

The sign-in test class already covers an anonymous user who has filled a basket, is sent to log in, and comes back to the checkout with the basket's total ("140,00"). That test leans on the basket being moved from the anonymous session to the member. The other case has no coverage. A member signs in from the anonymous home's registration block with nothing to move. The app returns to `BottomNavigationActivity`, and the member must keep working with a basket from there. If the post-login flow only sets up the member's basket when there is something to transfer, adding a product afterwards could silently fail or land nowhere. I still need to look at where the login result is handled to confirm the exact cause, and that is probably where the production fix goes.

I want the test to enter the flow the way a user does, not by starting `LoginActivity` directly. So I wait for `HomeAnonymousFragment` to have a view and find its single `RegistrationLayout`. I bind it with `YsLayoutLoginBinding` and click `secondaryButton`, which I take to be the login entry. Then I follow the intent with `AppDriver.startedFrom(home, LoginActivity::class.java)`. That asserts the home really launched login. It also makes sure the resulting activity carries whatever extras the home passes, which matters if the fix depends on them. After `signIn` with the member's credentials, I again follow the started `BottomNavigationActivity` from the login activity. Starting a fresh one by hand would skip the state the login hands back.

For the shopping half I reuse `AppDriver.openProduct` with the same restaurant/category/product naming ("Kızılay Döner", "Dönerler", "Et Döner Porsiyon"). I tap the add text and wait until the product screen is finishing, because closing is the app's signal that the add went through. Then I click the basket item in the bottom navigation by `BottomNavigationType.BASKET.id`, which needs the `View` import. Last, I wait until the member home's texts contain the product name. Checking the rendered basket line, rather than some internal basket object, keeps the test about what the user sees.

On edge cases, the basket starts empty via `startFresh`, so "nothing to move" is guaranteed rather than assumed. The `findViewById` result is forced non-null, so a missing basket tab fails loudly. The `performClick` calls are wrapped in `assertTrue`, so a click with no listener also fails. I rely on `idleUntil` for every asynchronous step rather than fixed waits. That includes the anonymous home appearing, the login fragment existing, the product screen closing, and the basket line showing.

The test should pin down the whole chain. The home's login button leads to login. A successful sign-in returns to the bottom navigation. A product added afterwards appears in the basket tab. The existing carried-basket test must keep passing alongside it, so the fix for the empty case does not disturb the transfer case.